The driver detail screen no longer compiles against the upgraded third-party libraries. The recycler adapter library, the media picker and the image preview component have all moved to newer versions, and the shared image-grid adapter now lives in another module. This screen still uses the old adapter animation toggle, the old way of finding an item's media type, and the old import paths. It needs to build again. The aptitude list and scope grids should still animate only on first appearance, and tapping a picked image should still open the preview.

This delegate is one of several screens tied to APIs that are going away. It imports GridImageAdapter from the old imgpick package and ImagePreview from a local viewimg package. It calls isFirstOnly(true) on aptitudeImgAdapter, selScopeAdapter and scopeAdapter. In the work-photo click handler it gets a media type with PictureMimeType.pictureToVideo(...getPictureType()) and opens the external preview only when that type is 1. After the dependency bump, none of these references resolve.

The fixes are mostly mechanical. GridImageAdapter now comes from com.ralneno.driver.service.adapter and ImagePreview from cc.shinichi.library. The newer adapter library names the first-only animation toggle setAnimationFirstOnly, so the three toggle calls move to that name with the same argument. The picker no longer exposes getPictureType or pictureToVideo. Its equivalent is PictureMimeType.getMimeType applied to LocalMedia.getMimeType(). I keep the check against 1 so that only images open the preview, as before. I will probably confirm that the new getMimeType still returns 1 for images, because if the numbering changed, the preview would silently stop opening. I am not writing a local compatibility shim for the old names. Every caller is being updated together, and a shim would just hide the old API.

Other code has to change in the same pass. ImgEditHelper and DriverOrderInfoDelegate use the same media-type check, and DriverOrderInfoDelegate does it in two click handlers. SelectDriverDetailDelegate and ScopeDelegate use the same animation toggle. AptitudeImgAdapter needs the new BaseViewHolder package, getContext() in place of mContext, and child-click registration through addChildClickViewIds for rl_click, tv_upload_more and iv_id_card, because the old addOnClickListener chain on the holder is gone. Its mPageType switch also needs a careful look, so that the add, edit and show page types each render only their own view. Any remaining users of the old imports elsewhere in the project still need checking.

For tests, the two behaviors matter most. First, a picked image in the work list should still open the external preview, and a non-image item should still do nothing. Second, the aptitude and scope lists should animate items only the first time they appear. A compile check across the whole module is the baseline.